The news home screen misbehaves in two early-life cases. When the live weather query fails, handling the empty result breaks instead of keeping the temperature already shown. Pressing back before the channel list has loaded also breaks instead of letting the press fall through. Both should degrade quietly.

In NewsSecondFragment, onWeatherLiveSearched reads weather.getLiveResult() regardless of the result code, so a failed query with a null result probably throws. I'll return early unless the code is AMapException.CODE_AMAP_SUCCESS, which leaves the shown temperature untouched. That covers every failure code, which is better than only guarding against a null weather. onBackPress indexes fragments by the pager's current item, but fragments is probably empty until the channels arrive. I'll guard with !fragments.isEmpty() and return false so the press isn't consumed. While in that code I also want to stop the page-change listener being added twice when channels load again, so I remove it before adding it.

In NewsTest, right after the first temperature assertion ("25℃"), I'll call onWeatherLiveSearched(null, 1802) and assert the text is still "25℃". I'll also assert that onBackPress on a freshly constructed NewsSecondFragment returns false.